Toast calls in the app go through several differently named helpers: showHint, showMessage, showToast, showShort, and a separate ToastUtil class. We want every screen, including the open-wallet screen, to show toasts through one consistent ToastUtils entry point. Messages and behaviour stay the same, so the code is easier to read and maintain.

In OpenWalletIngActivity, openWallet currently uses ToastUtils.showHint for the unchecked-agreement warning. It uses ToastUtils.showMessage both for the server message in onSuccess and for the exception message in onError. Other screens mix showToast, showShort, ToastUtil.show with a duration, and showMessage. That spread of near-identical methods is the whole problem. I'm moving all of them to a single ToastUtils.show, with an overload that takes a duration where callers already pass one. I'm not keeping the variants as aliases, since that leaves the confusion in place.

The important edge case is null text. The previous helpers may have guarded against a null result.getMessage() or e.getMessage(). I still need to check whether show does the same before I rely on it here. Control flow stays as it is: the agreement check still returns early, onError still calls super.onError first, and the success dialog still appears only when isSuccess is true. Other screens and any callers of the old ToastUtil class need the same rename. A test should pin down that each path still shows exactly its message.